The concat drainer and its sibling operators are written against the project's own stream types (CompletionObserver, CompletionSource, Handle and its helpers). They should plug directly into RxJava 2's Completable and Disposable APIs, so callers and RxJava operators can be mixed without adapters.

Right now ConcatDrainer implements streams.CompletionObserver, holds a downstream of that type and an array of streams.CompletionSource, and its onSubscribe swaps the incoming handles.Handle into its HandleReference through disposal.HandleState.replace. The project's streams, handles and disposal types mirror RxJava 2's CompletableObserver, Completable, Disposable and DisposableHelper. Because of that, every boundary with real RxJava code needs a conversion. The neighbouring operators (EmptySource, MapSource, ProducerSource, ObserverWrapper) are moving to the RxJava types at the same time, so this class has to move with them or it will no longer type-check against them.

I'm keeping the change to signatures only. The drain logic, the index and the AtomicInteger counter stay as they are. The subscription swap goes through DisposableHelper.replace, which should behave the same as the old HandleState.replace, though I still want to check that. I also need to confirm that references.HandleReference now stores Disposable, because replace writes into it. A test should concat several Completables, including a synchronous EmptySource, and check that they complete in order exactly once and that the drain stops when the downstream disposes.